On Android Q and later, the crop flow in CameraHelper can fail to save the cropped image. The crop app is granted access to the source image but not to the output location. Cropping should produce its output on these versions so that callers can read the result through getCropUri.

Right now the crop intent sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Its ClipData holds a single raw URI, sourceUri. The output location from prepareCropUri is passed only through the MediaStore.EXTRA_OUTPUT extra. The grant flags apply only to the intent's data URI and the URIs in its ClipData, so the crop app never gets permission on outputUri. Extras are not covered. On Q and up the output is probably a content URI the crop app cannot open on its own, so the write fails. The comment already admits the grants cover only reading the source.

I want to build the ClipData from sourceUri and, when the SDK is at least Q and outputUri is not null, add outputUri as a second item. Then the same flags grant write on it. The null check matters because prepareCropUri can apparently fail, and adding a null item would break the intent. That means prepareCropUri has to run before the ClipData is built. Below Q I leave the ClipData as it is, since the output path there probably does not need a URI grant. I'm not using Context.grantUriPermission to each resolved crop activity. That approach needs the package list and explicit revokes, while ClipData grants stay scoped to the intent. A test should check that on Q+ the ClipData holds two items, with outputUri second, and that below Q, or when outputUri is null, it holds only sourceUri.